The moments screen doesn't build against the Glide, RecyclerView and Timber APIs. The code calls single-letter methods like `.f()`, `.d(...)`, `a(...)`, `e()`, `d(0)` and `Timber.b(...)` whose meaning is unclear. The capture button is also bound to a view id that probably doesn't match the layout. I want the screen to compile and behave as intended: images fade in with the default avatar as placeholder, inserting the header refreshes the list, item positions map correctly, log lines appear at debug level, and tapping the camera button takes a screenshot.

Today `MomentsActivity` chains `.f()` and `.d(R.drawable.icon_default_avatar)` on Glide requests. In its item decoration it overrides `a(Canvas, RecyclerView, RecyclerView.State)` and calls `super.a`. It reads `holder.e()` to get a position, calls `d(0)` after binding the header, and logs with `Timber.b`. None of these names says what it does. They line up with no public method I'd expect on those types, so the file probably fails to compile, and the override would not hook into drawing even if it did. The intent is clear from context, so I'm restoring the real calls.

For Glide, the chains load images into ImageViews, and the drawable argument is the default avatar. So `.d(drawable)` means `placeholder(...)` and `.f()` means `crossFade()`. The same pattern appears in `AlbumAdapter`, `PhotoAdaptar` and `WelcomeActivity`. There a bare `.d()` sits before `.f()`, and `centerCrop()` is the only sensible reading, so those files get fixed together for consistency.

In the decoration, the method with (Canvas, RecyclerView, State) that calls super is `onDraw`. I considered deleting the override, since it only delegates. But the class already overrides other methods nearby, and keeping `onDraw` leaves a clear hook, so I'm naming it correctly rather than restructuring.

In the adapter, `getItemPosition` subtracts 1 when `headerView` is set, so its input has to be the adapter position; `getAdapterPosition()` fits. The call after inflating and binding the header must tell the adapter that a row appeared at index 0, which is `notifyItemInserted(0)`. Logging in the media-scanner callbacks and after saving is diagnostic, so `Timber.d` is right.

The `@OnClick` target changes from `R.id.capture` to `R.id.camera`. I still need to check the activity's layout to confirm the button's id is `camera`. If the id doesn't match, Butter Knife fails at bind time rather than silently doing nothing.

A test should pin down several things:
- The project compiles.
- Tapping the camera view invokes `captureScreen`.
- With a header present, adapter position 3 maps to moment index 2, matching the comment.
- Setting the header makes it appear as the first row without a full refresh.
- Avatar loads show the default drawable as placeholder before the image arrives.